On devices at API level 23 or lower, the video player screen does not play properly. A playlist opened from the list never starts, and once the screen is paused (for example by switching away and coming back) the player is released and never rebuilt, so the user returns to a dead screen. On those levels the player should be created when the screen resumes, both the first time and after a pause. Playback should continue from the same item and position, with the whole playlist still loaded.

Today onPause releases the player when Util.SDK_INT is 23 or lower. On newer levels the release happens in onStop. The rebuild paths (onRestart and the resume paths) call initializePlayer only above 23, so at 23 and below nothing builds the player again. The comment in onPause already warns that these thresholds must stay matched, and at the low end they are not. My fix is for onResume to call initializePlayer when Util.SDK_INT is 23 or lower and player is null. That covers the first start of a playlist and the return after onPause. Lowering the onRestart threshold would not be enough, because onRestart does not run after a pause alone. The null check keeps a second player from being built. I also want to update the onPause comment to describe the new pairing.

To test this, I need ExoPlayer's Util.SDK_INT set to 23. It is a final static field, fixed when the class loads, so Robolectric's @Config sdk does not change it. I plan to write the field through sun.misc.Unsafe, which I reach through ReflectionHelpers, and restore the old value in a finally block so other tests are not affected.

The test opens a playlist at index 1 and seeks to 5,000 ms. It then pauses and asserts that VideoPlayerActivity.player is null. After resume it checks that the current item is still index 1, the position is 5,000 ms, and the media item count equals the playlist size. The restore of item and position probably depends on saved state that the release keeps, so that path still needs a look.